In the display-name update service, the mutation callback reuses the name `response` for the `updateUser` result, so it shadows the outer response. The code is confusing to read and easy to break. The local should have a clear, distinct name, and the behaviour should stay exactly as it is.

Inside the callback of NFALUpdateUserDisplayNameService, I take `response.data`, return early if it is null, and then bind `data.updateUser` to a new `val response`. That shadows the callback's own `response` parameter, so the later `response.ok` and `response.errors` actually mean the updateUser payload. That is legal Kotlin, but it is misleading and probably draws a shadowing warning. The fix is to rename the local to `updateUser` so it matches the field it holds. I prefer that to `result` or `payload`, and the account service gets the same treatment, with `accountDevice` becoming `updateAccount`.

Behaviour has to stay the same. A null data or a null updateUser still leaves `status` null, a present `ok` is still assigned even when errors exist, errors are only logged, and `waiter.countDown()` in finally still runs on every path. No test needs new assertions, but the existing ones for the null-data, null-updateUser and ok-with-errors cases should still pass unchanged.